The ranking, series, match-details and home-feed callbacks implement an unclear interface, c3.b_2, whose single method is a(Object), not the standard RxJava consumer type. Callers wiring them into subscriptions have to adapt them. They should work directly as RxJava consumers so they plug straight into subscribe calls.

MenRankingSuccessConsumer currently implements c3.b_2 and overrides a(Object). It switches on the type code passed at construction: 0 goes to onSuccessTeam, 1 goes to men, and anything else goes to women, each with a cast of the emitted object. The interface name and the method name a are unclear. Any subscription that uses this class probably needs c3.b_2 to line up with what RxJava expects. The simplest route is to implement io.reactivex.functions.Consumer and rename a to accept, while keeping the switch and casts unchanged. That is better than keeping c3.b_2 and bridging it with an adapter. The same move applies to the sibling error and success callbacks in MenRanking, SeriesDetails, SeriesActivity, MatchDetails and the home fragment, so every callback shares one interface.

I use the raw Consumer to keep the Object signature. Choosing a generic type would not fit a class that receives three different model types. Call sites that invoke a(...) directly, or that depend on c3.b_2, still need checking and updating. A test should check that types 0, 1 and some other value each reach the matching view callback through accept. It should also check that a payload which does not match its code still throws ClassCastException.